The MSMQEvent factory methods getActiveObject and bindUsingMoniker wrap their Dispatch result in an explicit cast to Object, and the casts look redundant. They add noise and probably trigger redundant-cast warnings. I want them cleaned up across the MSMQ wrapper classes without changing which constructor runs or how the COM object is wrapped.

Right now getActiveObject passes Dispatch.getActiveObject(CLSID) to the MSMQEvent constructor through an (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). If those Dispatch calls already return Object, as the cast being redundant suggests, overload resolution picks the same constructor with or without the cast. I still need to confirm their declared return types, and whether MSMQEvent has a String or other overload that a more specific static type could match. That check is what makes dropping the cast safe, and I prefer it to keeping the casts "just in case". Keeping them would leave warnings in place.

The same cleanup applies to the sibling wrappers such as MSMQDestination, MSMQQuery, MSMQManagement and the queue-info classes. Some of them carry comments saying the cast is needed to pick the wrapping constructor. Those comments will no longer describe the code and still need a look. A test should pin down that both factory methods still build an MSMQEvent whose proxies wrap the returned Dispatch.